After the past-records screen is recreated, for example on rotation or after process restoration, its container can end up holding two copies of the question record fragment stacked on each other. Only one record fragment should ever be shown, whether the screen starts fresh or is restored.

Right now initView in PastRecordsActivity builds a TakeQuestionRecordFragment from modelType, the pTag extra and chapterId, and adds it to fragment_container on every call. It never checks whether one is already there. On recreation the FragmentManager restores the previously added fragment by itself, and then this code adds a fresh one on top, so two instances overlap and probably both load data. The simplest fix is to commit the add transaction only when savedInstanceState is null. I prefer that over replace, which would throw away the restored fragment's state, and over looking the fragment up by tag, which needs more code for no gain here.

I still need to check that initView receives the real savedInstanceState from BaseVmActivity. The fragment is still constructed unconditionally, which is harmless because it is discarded when unused. A test should rotate the screen and assert that fragment_container holds exactly one fragment.